In the order list, tapping a button or row sometimes acts on the wrong order. After one order is cancelled, deleted or confirmed and its row leaves a filtered tab, the rows below it still carry their old positions. A later tap can then remove, update or open a different order than the one tapped. Every tap should act on the order the user actually touched, in the order list and in the refund list.

Each row's click handlers in OrderActivity capture `pos` when the row is bound. That value goes to cancelOrder, deleteOrder and confirmOrder, and it is passed as "orderIndex" or "index" to the payment, detail and refund-detail screens. Those screens probably send the index back so the list can update that row. The confirmOrder doc comment describes the index as the position captured at bind time. Once a row is removed, every later row shifts up by one. Rows that are not rebound keep their stale `pos`, so the next success callback removes or marks "99" on the wrong entry, or goes past the end of the list.

I will find the row when it is tapped, using `mList.indexOf(data)`. The bound `data` object is still correct even when its position is stale, so the lookup gives the current index while the entry is still in the list. The other option is to rebind the whole list after every removal so `pos` stays fresh. That costs a full refresh and still leaves a window where the position is wrong. The adapter's injector also gives me no easy way to read the live holder position. I will update the confirmOrder comment to match, and make the same change to the delete and detail clicks in OrderRefundActivity.

There are two edge cases. If the entry is already gone, indexOf returns -1, so I need to check that the handlers and the screens that receive the index can cope with that. indexOf also compares by equality, so two identical entries would match the first one. Order ids should prevent that. A test should cancel or delete one row in a filtered tab, then tap a row that was below it, and check that the tapped order is the one acted on.